Every Robolectric test class that talks to the replacement server repeats the same setup: start the server before the class, point the app at it through system properties, stop it afterwards, reset it before each test, and in several classes grant the same list of permissions. The copies are already drifting; some classes grant permissions and some do not. A new test class for signing in a web page by QR code would add yet another copy. I want one shared way to get a running, clean server for each test, so that new test classes can use it without repeating this setup.

Today ContactsRulesTest, ContactsTest and ShareDynamicTest each keep a static ReplacementServer. Each starts it on port 0 in a @BeforeClass method and writes baseUrl() and socketUrl() into the "qinxin.server.url" and "qinxin.socket.url" system properties. Each stops it in @AfterClass and calls server.reset() at the top of its @Before. The two contacts classes also grant READ/WRITE_EXTERNAL_STORAGE, CAMERA, both location permissions, READ_CONTACTS and INTERNET through shadowOf on the application. ShareDynamicTest does not, and that gap is the kind of drift that comes from copying.

I'm adding WebQuickLoginTest, which also needs the server (it fetches getQRCode from server.get().baseUrl()). So I want the lifecycle in one JUnit rule, ServerRule, in the testing package next to AppDriver. Each class then declares a public final @Rule field named server. A shared base class is the other obvious route, since the three @BeforeClass/@AfterClass pairs are identical. But a rule composes with RobolectricTestRunner without an inheritance chain. It is also a single line in each class, and JUnit stops it through its own after hook even when a test fails.

Making it an instance @Rule, not a static @ClassRule, changes the scope: the server is set up around each test instead of once per class. That gives every test a clean model without relying on remembering reset(). It costs a server start per test, which port 0 keeps free of collisions. JUnit runs method rules outside @Before, so the server is up and the properties are set by the time signIn() or openShareTab() calls startAndSignIn. The @Before methods lose their reset() calls and keep only the sign-in and navigation.

The permission grant has to move somewhere shared too. I'm removing it from both contacts classes. It probably belongs in the rule's setup, or in startAndSignIn if that helper turns out to be the better home; I need to check which fits. If it goes into the rule, ShareDynamicTest starts getting those grants as well. I need to confirm that none of its tests depend on a permission being missing.

Since the field is now a rule, tests reach the server through server.get(). Every server.model() call becomes server.get().model(). That covers user(...) edits, invitations, posts, userByName, and the email and nickName assertions. The ServerModel import stays where Post and nowSeconds() are used. The ReplacementServer import, AfterClass and BeforeClass go, and org.junit.Rule comes in. I should check whether anything else, such as the socket side, reads the system properties at class load and would cache a stale URL between tests. With a fresh port per test, a cached value would point at a stopped server.

For verification, the existing tests in all three classes are the main check. They must pass unchanged apart from the accessor. Tests that mutate the model, like longEmployeeNumbersAreMaskedOnTheProfile setting userName or the test adding eleven posts, must not leak into their neighbours. ShareDynamicTest asserting exactly one post before publishing is a good guard that each test sees a fresh model. WebQuickLoginTest then checks that the rule works in a class that never had the old setup at all.